The frame statistics formatting code is cluttered with casts to long on values that probably already are long, which makes the string-building code harder to read and hides the real types. The casts should go without changing the text the report produces.

Right now format casts timeStamp, totalFrames, totalPaints and the two per-10-second rates to long before each append on the FastStringBuilder. timeStamp is already a long parameter, so that cast does nothing. The two rate expressions divide by timeStamp, so they are long regardless of the counters' types. For totalFrames and totalPaints I still need to check their declarations: if they are long, the casts are pure noise; if either is an int, dropping the cast could pick a different append overload, so I have to confirm FastStringBuilder formats int and long the same way before removing it.

I am only removing casts, not touching the integer-division rate logic, the conditional paint section guarded by totalPaints > 0, or the labels and newline. A test should pin the exact output for a known case, like the 250 frames over 60 seconds example giving 41, both with and without paints, so the text stays identical.